The profile screens still build their view models by hand, which keeps them outside the dependency injection the rest of the app is moving to. The view-profile view model should be created by Hilt like the others, including the saved-state handle, so screens can get it the standard way with no custom factories. It has also fallen behind shared APIs it depends on: the snackbar message's parameter names, how the observe-profile use case is called, and the resume view mapper's parameter names. It should compile against them again, with unchanged behaviour for snackbars, profile loading, retry and resume download.

Today ViewProfileViewModel is a plain class whose constructor takes ObserveProfile, DownloadResumeUseCase, ResumeViewMapper and a few other collaborators, so something has to build it by hand. It collects profileUpdatedFlow and shows a success snackbar when the value is true. loadProfile collects observeProfile.observe(), reads the PROFILE_RESUME_DOWNLOAD and PROFILE_SHIFT_AVAILABILITY flags on every emission, and passes the result to viewProfileMapper.toViewState along with ::loadProfile as the retry callback. The resume-download path maps Success, Loaded and Error results to snackbars that differ in string, and in message type only for Error.

The need is partly the Hilt move and partly API drift. Other view models are moving the same way: DeleteAccountViewModel, AuthenticationActivityViewModel and ValdaTiaViewModel. Meanwhile SnackBarMessage now takes the string resource as `message`, not `arg`. ObserveProfile is now called directly rather than through `observe()`. toViewState now names its parameters resource, onErrorRetryClicked and isDownloadEnabled. I could write a per-screen ViewModelProvider.Factory, but annotating the class with @HiltViewModel and marking the constructor @Inject lets Hilt supply SavedStateHandle and every other dependency, and it matches the sibling classes. The API renames are mechanical. I keep the same values flowing into each renamed slot, so the resume flag still drives isDownloadEnabled and loadProfile stays the retry action.

What else has to change: every constructor parameter now needs a Hilt binding, and I still need to check that ObserveProfile, the mapper and the feature manager have one. The screens that host this view model need a look, since they probably have to obtain it through Hilt and sit in an entry-point-annotated host. ValdaTiaViewModel also loses its `internal` modifier alongside its annotation. Any old manual factory or DI registration for these classes should go, so there is only one way to build them.

One edge case stays as it is: retry calls loadProfile again, which starts a second collection of the observed profile without cancelling the first. I am not changing that here. A unit test should build the view model directly with fakes, because @Inject does not stop plain construction. It should check that a true update gives the createUpdate success snackbar. It should check that Success, Loaded and Error download results give the startSoon, success and error strings with the right message types. And it should check that the mapper gets the resume flag as isDownloadEnabled and a retry callback that reloads the profile.